The child-switch test in ChildrenTest repeats, step by step, the menu and dialog interaction that HomeTest already wraps in a helper that is private today. Both tests should share one way of picking a child, so a change to the menu or dialog only needs fixing once.

Right now showsAndSavesTheChildPickedInTheMenu logs in, then does four steps itself. It builds MainTopRightDialog, clicks ll_change_child, takes lv_childs from the latest AlertDialog, and performs an item click at position 1. HomeTest.pickChild(int) starts with the same build, click and lookup, and per its doc comment it picks a child and returns the dialog's list. It is private, so ChildrenTest cannot call it. Its item click is probably the same as the inline one, but I still need to check that it passes position 1 and id 1 the same way before I switch over.

The smallest fix is to widen pickChild to package-private and call HomeTest.pickChild(1) from ChildrenTest. Both test classes probably share a package, which I should confirm. A new shared test-support class would also work, but it is more churn for a single helper. The test's assertions on tv_child_name and the bt_ok save step stay the same, so the test should still pin down that "赵小凤" is shown and saved.